In the line-pattern splitter configuration, a comment pattern element is stored as the trailer pattern. It replaces any real trailer, and comment lines are never matched as records. Comment patterns should be kept alongside record patterns, in document order, so that comments and trailers both work.

While walking the child elements of the pattern splitter config node, the provider handles the comment-pattern tag by building a RecordPattern, setting its type to TYPE_COMMENT, and then calling setTrailerPattern on the working config. That is a copy-paste slip from the trailer branch below it. Since header and trailer keep the last one seen, a comment element can silently overwrite a trailer that came earlier, or be overwritten by a later one. In both cases comments never join the record patterns the splitter iterates over. I am switching that call to addRecordPattern, so comments are appended in order like records, and I am updating the ordering comment to match.

A test should configure a header, a trailer, several records and a comment in mixed order. It should then check that the trailer stays the trailer and that the comment appears in the record list with TYPE_COMMENT at its document position. I should probably also look at how the splitter components treat TYPE_COMMENT records when sending them.